Naming in the recipe download code is misleading. Inside `call()`, a local `blog` hides the `blog` field, so it is unclear which one each line means. Callback parameters are still called `recipeJSons` even though they hold `Recipe` objects. Managers call their general download listener `loadMoreListener`. The names should say what the values are, with no change in behaviour.

In `RecipesForBlogTaskDownloader.call()`, a local named `blog` shadows the `blog` field. The code reads the local store through `blogDao.readByPrimaryKey(this.blog.getId())` and publishes that copy's recipes. It then passes `this.blog` to `api.getRecipesFor`. Both objects share one name, and only the `this.` prefix tells them apart, so a later edit could easily pick the wrong one. I'll rename the local to `storedBlog`, which matches the comment about recipes "as currently stored". The `onPublishData` and `onSuccess` parameters called `recipeJSons` hold `Recipe` instances, so they become `recipes`.

The same leftover naming appears in `RecipesTaskDownloader`, `MoreRecipesTaskDownloader` and `SingleRecipeTaskDownloader`. Both download managers name their listener `loadMoreListener`, but it receives every callback, so it becomes `downloadListener`. In `loadMore`, each manager has a local `recipesTaskDownloader` that shadows the field the guard checks. I'll rename that local to `moreRecipesTaskDownloader` so it cannot be mistaken for the field. All of these are renames only. Existing tests should pass unchanged, so a compile and the current suite are enough to confirm it.